The LiveDataLoader helper has grown several names for the same thing. Clearing is `clear`, and loading state is `setLoading`, `postLoading` or `markLoading` depending on the caller. Loading also splits into `loadRequest` and `loadTransformed`. Callers should use one consistent vocabulary so view models read alike and new code doesn't have to pick between synonyms.

Today VideoJumpViewModel calls `LiveDataLoader.clear` on `mSourceRef` and `mJumpIntent` before building a jump intent, so observers never replay a stale result. Elsewhere the same helper is reached under different names: `setLoading`, `postLoading`, `markLoading`, `loadRequest` and `loadTransformed`. `hasChanged` also sits on IdolUpdateFlags. I'm settling on `reset` for clearing, `startLoading` for the loading state and `load` for every request type. That means renaming the calls here and in the other view models rather than keeping aliases. Aliases would leave both vocabularies alive. In this file only the two `clear` calls change, and the surrounding comments about clearing first still hold.

Since `postLoading` and `setLoading` may differ in thread semantics, I still need to check that `startLoading` behaves correctly for callers of both. A test should pin that `reset` still emits a fresh value when the same source or intent is produced twice. It should also check that `load` overloads pick the right path for transformed requests.